In the book mini-comment dialog, pressing the keyboard's action key submits the short comment. After one press the action key stops working for the rest of the dialog, even when the submission fails. That happens when the server returns an unexpected result and a "submit failed, check network" toast appears, and it also happens when the request itself fails. The user is told to resubmit but can't do it from the keyboard. After a failed submission, the action key should submit again, while a double press during a submission should still not post the comment twice.

Right now `onCreateDialog` attaches an anonymous `TextView.OnEditorActionListener` to `mEditComment`. When the text is non-empty, the listener sets the editor action listener to null and then calls `commentBook`. That guards against double posting, and the comment says plainly that the listener is not reattached. The anonymous instance is never kept anywhere, so nothing can restore it. Every failure path therefore leaves the action key dead, including the `default` branch of the response handler that shows the "提交失败" toast.

My fix keeps the listener in a field, `mEditorActionListener`, and attaches it from that field. The response handler can then reinstate it when the submission doesn't go through. I'll reattach it in the `default` case after the failure toast. I'll also override `onFailure` on the handler to call super first and then reattach, which covers transport or parse errors where the success callback never runs. I'm keeping the detach-before-submit pattern rather than switching to something like a boolean "submitting" flag. The existing mechanism already works, and restoring the same object is the smallest change. The other branches of the switch are presumably success or otherwise-handled outcomes. I'm not touching them, and it still needs a look whether any of them should also re-enable input. The empty-text path returns before detaching, so it stays as it is.

A test should pin down several things. After a default-branch response, a second action-key press calls `commentBook` again. After `onFailure`, the same holds. While a request is still pending, a second press does nothing. I should also check that `onFailure` can't run after the dialog is dismissed, because it touches `mEditComment`.